Where the location provider builds a location request because there is no last known fix, the priority is passed as the bare number 100. A reader cannot tell what that means without looking it up. The request should state its priority by its named meaning, high accuracy, and keep behaving exactly as it does now.

In GoogleLocationProvider there are two places that handle getLastLocation returning null. Both build a LocationRequest with a 10000 ms interval, a 20 m smallest displacement and setPriority(100), then call requestLocationUpdates. The comment above the first one explains the interval and the displacement but says nothing about the priority. The literal 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so I replace it with that constant in both places. The call then states its intent and can no longer silently go wrong through a mistyped number.

I could pull the whole request into one shared helper or field, since the two builders are identical. That would be a larger refactor than this readability fix needs, so I leave the duplication alone for now. Behaviour does not change because the constant equals 100. There is nothing new to test beyond confirming that the null-location path still requests high-accuracy updates.